The collector wrapper that several screens use to adapt upstream flows is currently called MapFlowTransform. The name suggests a map operator on a flow, but the class is really a flow collector that other flows collect into. It is shared well beyond the near-you screen: onboarding, signup, permissions, search and go-live all use it. The misleading name makes these collect call sites hard to read. Give it a name that says it is a collector, and have every user refer to it consistently. Runtime behaviour must stay exactly the same.

In this adapter, `collect` switches on `this.type`. Cases 0, 2 and 3 cast `upstream` to `HotFlow` and collect into a `MapFlowTransform`. Each one is built from the downstream `flowCollector`, the casted view model (`LoginMethodChooserViewModel`, `SignupBirthdateViewModel`, `SignupNameViewModel`) and a mode code of 3, 5 or 16. These branches then return `COROUTINE_SUSPENDED` no matter what. Case 4 collects through the plain `Flow` interface with `WelreLiaSearchViewModel` and code 18. It passes the suspension marker through and turns any other result into `Unit.INSTANCE`. Case 1 uses `FlowSuspendHandler`, not the transform.

The problem is the name. The object is handed to `collect(...)` everywhere, so it acts as the receiving collector, not as a map on a flow. `WelreLiaSyncContinuation` even resumes it through `invoke`, which hides that this is the collector's emit path. I am renaming the class to `TransformingCollector` and aligning its entry point with `emit`. I considered two softer options: keeping `MapFlowTransform` as a thin alias or subclass, or leaving the old name with a comment. Either would leave two names for one thing across feature packages, and the continuation classes store the concrete type. A clean rename everywhere is simpler.

Both constructor shapes have to keep working. This file uses the three-argument form (collector, target, code). `GlobalSearchFlow`, `GoLiveFlowCollector` and `PermissionsLambda` use the two-argument form (collector, code). `BucketSourceContinuation`, `SourceRefreshContinuation` and `BucketSourceRetryContinuation` hold a `source` field of this type and take it in their constructors. `WelreLiaSyncContinuation` holds it as `delegate` and must call `emit` instead of `invoke`. Other call sites probably exist, so I need to search the project for every reference to the old name. In this file the only edits are the import and the four constructor calls. The mode codes, the casts and the return handling stay exactly as they are.

Tests should pin down that each of these branches still wraps the downstream collector with the same target and mode code. The `HotFlow` branches should still return `COROUTINE_SUSPENDED`, and case 4 should still return `Unit.INSTANCE` when collection completes without suspending. A compile of all dependent modules will catch any reference to the old name that I missed.